The focus-change handler that reformats the revenue field uses meaningless local names: `bool` for the numeric check and `l` for the parsed amount. These make the logic hard to follow. Rename them so the handler says what it does, and leave its behaviour unchanged.

Today the handler strips the grouping separator from the revenue text and asks CommonUtils.isNumeric whether the result is numeric. If it is, the handler parses it with decimalFormat and takes longValue, which drops any fraction. It then detaches the watcher, writes either the plain number (on focus) or the formatted number (on blur), and reattaches the watcher. The locals `bool` and `l` say nothing about what they hold, and `l` is easy to misread as `1`. I'm renaming them to `isNumeric` and `amount`. The names are local to this method, so no callers are affected. The rest of the project gets the same kind of cleanup, for example the `title2` and `description2` locals in the issue detail presenter.

This is purely a rename, so parsing, the listener detach and reattach, and the focus branching all stay exactly as they are. Non-numeric text is still left as typed. A test should pin that behaviour down. Focusing a grouped value should give the bare digits, blurring should restore the grouping, a fractional input should be truncated, and non-numeric text should stay untouched. None of these steps should report an edit to the watcher.